The message centre screen has to move onto the renamed contract types in MessageCenterContract and onto the single loading-dismiss call on LoadingBaseActivity, which the other screens that extend that base are adopting too. Until it does, it no longer lines up with the contract and base class. Nothing a user sees should change. Notices and messages should load, refresh, show the empty view and show errors exactly as before, and the loading indicator should still close on every path, including errors.

Today MessageListActivity implements MessageCenterContract.MessageListView and holds a MessageCenterContract.MessageListPresenter. It closes the loading indicator with dismissLoading() in three places: showNotices, showMessages and showMessage. Sibling screens on LoadingBaseActivity are being moved to a single call, hideLoading2(), replacing both hideLoading() and dismissLoading(). They are also moving to renamed contract interfaces such as View2 and View3. So this activity has to follow, or it probably stops compiling against the updated contract and base class. The new names are not descriptive, and it is unclear why they were chosen. I will simply match them.

The work is mechanical. The class now implements MessageCenterContract.View3, the presenter field becomes MessageCenterContract.Presenter2, and each dismissLoading() becomes hideLoading2(). I will not rework the callbacks. Each one still calls rfMessageListRefresh.endRefreshing() where it did before. A null or empty loop still shows mMessageEmpty and leaves the old rows underneath. showMessage still shows the full error page only when the list for the current mode is empty, and otherwise shows a toast. I still need to check that View3 keeps the same method signatures, and that wherever the presenter is built it produces a Presenter2.

To test it, I would check that the loading indicator is dismissed on all three paths: a successful load, an empty response and an error. I would also check that the notice/message switch on noticeOrMessage still sends data to the right list. A test could also fail a refresh while rows are already loaded and confirm that a toast appears instead of the error page.